Callbacks across the app, including the queue menu actions, return a unit value through the unclear name R2.n_2.a. Nobody reading them can tell what it means. They should return the standard Kotlin unit value instead, so the intent is obvious and every callback returns the same recognizable result. Behaviour must stay exactly as it is.

Each branch of QueueAction's switch does its work and then returns R2.n_2.a. The branches add the song next or at the end of the queue, set selectedSong, navigate to Artist, or navigate to SongInfo, and each also invokes nullaryFunction. That returned value is a singleton used only to satisfy the Object return type of the function interface, and the same pattern recurs in dozens of callbacks such as LayoutModifier, ReloadAction and the composable content classes. The fix is to return kotlin.Unit.INSTANCE everywhere, because that is what the Kotlin-style callers probably expect. Aliasing the obscure field would only keep two names for one thing.

The risk is identity. If R2.n_2.a is not actually the same object as Unit.INSTANCE, some caller comparing results would break, and that still needs a look before I replace it. I also have to check that no remaining users of R2.n_2 are left once every file is switched. Nothing else in the branches changes. A test should invoke each QueueAction case and assert that the result is Unit.INSTANCE, that the side effects are unchanged, and that nullaryFunction is called.